CriteriaScoresViewModel exposes the same things under two sets of names. The criteria rows are both criteriaState and option, and the help tip is both restoredState and prevTitle. Names like decisionRepository and store also mislead about what they do. Callers and tests should reach each piece through one clear name that says what it is.

Right now the view model keeps duplicate fields. criteriaState is also assigned to option, restoredState to prevTitle, savedState to sectionTracker, store to useCaseExecutor, and criteriaRepository to loadUseCase. The fragment reads one set of names, while ScoreChangeHandler, WizardActionDispatcher and this test read the other. The names also say little. decisionRepository is the handler that saves a score, criteriaRepository fetches the criteria, and savedState is a step presenter, not saved state. I'll keep a single field per concept: executor, saveScore, fetchCriteria, criteriaLiveData, helpTipLiveData and stepPresenter. I'll drop the aliases rather than keep either old set, because two names for one object is the confusion I'm fixing.

Everything that touches these fields has to move together: the fragment's observers and initial load, ScoreChangeHandler's save-then-refetch, the dispatcher writing rows, and this test. The test should still pin down that saving score 4 and then refetching publishes a first row with score 4 on criteriaLiveData. That proves the dispatcher fills criteriaLiveData, the holder the fragment observes.